The settings store interface reports its bounds through a custom bounds type instead of Android's standard rectangle, which is awkward for view and window code. The controller it hands out also has no declared type. Both should be expressed as plain, usable types.

Today `SettingsStore.getBounds()` returns `Bounds`. Anything that deals with views or window geometry probably has to convert that to an Android `Rect` first. I'm switching the return type to `android.graphics.Rect`, which means adding the import. I'm using `Rect` directly rather than adapting or extending `Bounds`, because it is the type the platform code around it already speaks. Every implementer of `getBounds` and every caller that reads `Bounds` fields still needs a look so it can be moved over.

`getController` is meant to hand out a controller, so I'm giving it a nested `Controller` interface to name that return type. Nothing reads from it yet, so I'm leaving it without members rather than guessing at methods. Implementations of `getController` probably need their return type checked against it. A test should pin down that `getBounds` returns a `Rect` carrying the expected edges.